The attendance scanner screen is very hard to read and maintain. Its network request, retry policy, barcode detector, camera source and action bar are all referred to through opaque single-letter class and method names, and the toast helper on AddStudent carries a name that says nothing about what it does. Nobody can tell at a glance which callback handles a response, an error or a detection. Make the screen use the real, readable library API names and a clearly named toast helper, with no change to what the screen does at runtime.

Right now the screen builds its attendance request with an unclear class `q` typed as `n<String>`. Its listeners are `p.b_2` with a method `a`, and `p.a_2` with a method `b(u)`. Request parameters come from an override named `O()`. A retry object of type `r` is attached through `l0` and enqueued with `t.a(this).a(...)`. Scanning uses `a_2` for the camera source, a nested builder chain with methods like `c(1920, 1080)` and `b(true)`, and a detector processor whose callbacks are `a()` and `b(...)`. The scanned text is read from a field called `j`. Reading any of this means guessing what each letter stands for.

These are the Volley, Play Services vision and AppCompat types under unreadable names, so the fix is mechanical and one-to-one. `q` becomes `StringRequest` and `n` becomes `Request`. The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `O()` becomes `getParams()`. The retry object becomes a `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, set through `setRetryPolicy`. `Volley.newRequestQueue(this).add(...)` does the enqueue. On the scanner side I use `BarcodeDetector.Builder` with `setBarcodeFormats(0)` and `build()`, and `CameraSource.Builder` with `setRequestedPreviewSize(1920, 1080)`, `setAutoFocusEnabled(true)` and `build()`. The surface callbacks call `start` and `stop`, and `Detector.Processor<Barcode>` provides `release` and `receiveDetections`. The value is read through `getDetectedItems()` and `rawValue`. The action bar title moves from `D(...)` to `setTitle(...)`.

I could wrap these calls in small local helpers to hide the naming, but that only adds another layer of indirection over the same opaque types. Naming the real APIs directly makes the code match the library docs. It also keeps this screen consistent with the fragment and the fee and calendar screens that get the same treatment. Every argument and literal stays the same: the URL, the timeout and retry values, the format flag, the preview size, the tone, and the message strings. So the only thing that changes is readability.

The risky spots are where the new name has a different signature. `retry` now declares `throws VolleyError`, and that is fine because the body stays empty. `getParams` must keep its `protected` visibility and `Map<String, String>` return. The processor is generic over `Barcode`, so the `SparseArray` type follows it. The toast helper is now called as `AddStudent.showToast(context, message, type)` with the same three arguments in three places: the error message from the server, the release notice, and the invalid-QR case. The helper itself has to be renamed in AddStudent. Every other caller across the project still needs a look, since several other screens call it by the old name.

Imports change with the code. The `c.b.b.*` and `c.f.b.b.m.a_2` imports go away, and the `com.android.volley` and `com.google.android.gms.vision` ones replace them. I'll check that no stray fully qualified reference to the old packages remains anywhere in this class. The build must resolve every symbol against the real library artifacts.

Since behavior should not move, a test should pin down the QR parsing and the request contents. "12~34" should lead to a submission with subject 12 and batch 34, while "12", "12~" and "1~2~3" should show the invalid-QR message. The parameter map from `getParams` should carry the same keys and the date and time formatting used today. A success response should still navigate on, and an error response should still dismiss the progress dialog. It would also help to check that the scanner starts only when camera permission is granted and that it stops when the surface is destroyed.